In Settings, tapping the disconnection checkbox stores the new value and updates the visible box. When that row is redrawn, for example after scrolling back into view, the box shows the old state again. A later tap then reads that stale state and writes the wrong value. The redrawn row should keep showing what is stored.

Right now the click handler reads `pic.isChecked()` and treats it as the stored state. An unchecked box means it writes 1 and a checked box means it writes 0. It then calls `item.setChecked(flag)` so the view matches. The list is built from per-row maps keyed by `String.valueOf(R.id.list_checkbox_check)`, and the adapter probably binds the checkbox from that map. Nothing updates the map, so when the adapter binds the row again it restores the value from when the screen opened. The next click then reads that stale state and writes the wrong value.

I could re-query the stored setting on every bind. The simpler fix is to keep the model in step with the view: after toggling, I put `flag` into the map returned by `l.getItemAtPosition(position)`. That needs an unchecked cast to `Map<String, Object>`. The comment should say the map is updated too. The test should click once, check that "0" is stored, rebind the row through `getAdapter().getView`, and assert the box is unchecked. A second click on the rebound view should then store "1".